The video clip controller view stops working after it is detached and reattached to a window. This happens when it sits inside a recycled list, during fragment transitions, or when it is moved between parents. After the first detach it no longer hears the "clip playback completed" broadcast, and it has lost its control listener, so user actions go nowhere. The controller should pick up again on reattach. It should still receive no broadcasts or callbacks while detached.

Right now the PlaybackCompletedReceiver is created and registered with LocalBroadcastManager once, in initView, for the "com.elnotra.plugin.videoplayer.ACTION_CLIP_PLAYBACK_COMPLETED" action. onDetachedFromWindow unregisters it, removes the progressUpdater callbacks, nulls the handler, sets controlListener to null and clears the image cache. Nothing ever undoes any of that. A view that is detached once and then reattached has no receiver and no listener, and only a fresh view recovers.

I'll override onAttachedToWindow so it registers the receiver again with the same action. The first attach follows initView, which has already registered the receiver, so I unregister it before registering. That keeps the receiver from being registered twice, and unregistering a receiver that isn't registered is harmless. For the listener, I don't want to keep a live reference in controlListener while detached. That would defeat the point of dropping it. Instead, detach moves it into a separate detachedListener field and nulls controlListener. Attach restores it only if controlListener is still null, so a listener set by the caller while the view was detached takes precedence. Then attach clears detachedListener so no stale reference lingers. The handler and the progress updater are a separate question. I'm leaving them alone for now, but whether progress polling restarts after reattach still needs a check where the handler is created.

I'll also update the comments in initView and onDetachedFromWindow to describe the attach and detach pairing. A test should cover three things. First, after a detach and reattach, a completion broadcast still reaches the view. Second, one broadcast triggers exactly one callback on first attach. Third, while detached, the listener gets no callbacks; after reattach, the original listener is back, unless a new one was set in between.